Tapping a game row in the search results does nothing: the game's detail page never opens. Category game lists only open it because their list code attaches a click listener by hand. Every common game row, search results included, should open that game's detail page when tapped.

Right now CommonGameListItemHolder just sets the row's click handler to item.getClickListener(). So a row opens the detail page only if whoever built the DownloadButtonItem attached a listener. GameListPresenterImpl does that with ViewJumpManager.openGameDetail. The search result rows probably get no such listener, so tapping them is inert. I could copy the same listener into the search code. That would repeat the mistake for every future list. Instead the holder itself opens the detail page using the game's app name, package name and id. Afterward it calls the item's own listener if one is set, which covers cases like a stat report. The presenter's explicit openGameDetail listener then has to go, or the game page would be launched twice.

The null check matters because most items carry no listener. A test should build SearchMainActivity, search for "王者", wait for results, and click the first child of search_result_list. It then checks that the next started activity is module.game_detail.GameDetailActivity with INTENT_KEY_ID 21.